Reading switch values from the global config repository is not safe when a config refresh happens at the same time. One thread can be writing parsed switch values into the shared switch map while another thread checks for a key and then reads it, or polls for it while waiting. That can give wrong or torn results, or crash. Reads and writes of switch values need to be consistent across threads without changing what values callers get.

Today `mSwitchMap` is read in three places with no coordination between them. The plain getter checks `containsKey` and then calls `get`. The parser loops over `switchKeys` and calls `put` for each `optString` value. The waiting getter polls the map inside a `while (cost < waitMs)` loop, sleeping `readGap` each time round. If the map is an ordinary HashMap, which is probably the case but still needs a look, a `put` that runs during a read or a resize can corrupt lookups. Even a concurrent map would leave the check-then-get pair non-atomic. The parser's batch of puts can also be seen half-applied.

I plan to synchronize on `mSwitchMap` itself around each check-and-get and around the whole parsing loop. That way a reader sees either none or all of one config's switch values. Switching to ConcurrentHashMap would not give that batch atomicity. It would also reject the null values that `put` may receive if `optString` ever returns null, although it normally returns an empty string. In the polling loop, the `SystemClock.sleep(readGap)` must stay outside the lock, so I copy the value into a local inside the synchronized block and then test it with `TextUtils.isEmpty` after the lock is released. Holding the lock while sleeping would stall the parser for the whole wait, which can run past `waitMs`. The fallback to `mDefaultMap` stays outside the lock because that map isn't written here. I still need to check whether any other code touches `mSwitchMap`, because every access has to use the same monitor.

A test should run parsing and reading together on several threads and assert there are no exceptions, and that each read returns either an old complete value or a new complete one. A second test should check that the waiting getter picks up a value that is published while it is sleeping.